In StateActivity, the state name read from the "contactName" intent extra sits in a variable called strtext. That name says nothing about what it holds. The same vague name appears in DisActivity, and CountryAdapter has a misleading parameter name. The local names should say what they hold, so the selection flow is easier to follow. Behaviour must not change.

In onCreate, StateActivity takes the "contactName" extra into strtext. It checks that it is non-null and non-empty and saves it under "stateName" in the "villageMap" preferences. It then opens strtext + ".json" from the asset root and reads the array with the same key. Every use is the state name, so I'll rename the local to stateName. This is a pure rename: the extra key, the preference key, the asset path and the JSON key lookup all keep their string values.

I'm not renaming the "contactName" extra key itself. Whatever starts this activity probably passes it under that key, and changing it would be a behaviour change, not a cleanup. The same pass renames strtext to districtName in DisActivity and contactSingleAdapter to place in CountryAdapter's setListeners. Those are local too, so nothing that calls in from outside needs updating. No new test is needed. The existing flow should still load the same state file and save the same "stateName" value.